Tapping a song in the music history list plays it, but about eight seconds later a "加载失败" (load failed) toast still appears and the list's loading state is reset. Playing a song is not a list load, so it should never report one failing.

Today `sendVoiceMsgToServer` calls `startTime()` for every command it sends. That includes the play command sent when a song is tapped. A play command gets no list back through `onEvent`, so nothing cancels the 8-second runnable. It then stops the spinner, ends any load-more, and shows the failure toast. I am moving `startTime()` out of the generic sender and into the list-request path, just before that send. Only list requests should arm the timeout. Adding a per-call flag would be the other option, but it spreads the decision across every caller.

While I am here, a load-more that fails loses its page: `page` has already advanced, so the next load-more skips that page. I am decrementing `page` when `adapter.isLoading()` and `isLoadMoreEnable()` are both true. This applies in the timeout runnable and in the failure and error branches of `controlDevice`. In the test, I tap "Old Song", advance past the timeout, and assert that the latest toast is not "加载失败" and that a `stream_voice_music_play` was sent naming the song.